The shared tabbed-navigation activity base and the entity-box helper are being moved to idiomatic Kotlin. They now expose the toolbar, bottom navigation view, selected tab and entity box as properties, not Java-style getter methods. The product assignment screen still uses the old getters, so it no longer builds. It needs to follow the new form while keeping its current toolbar, tabs, HOME selection and title behaviour.

Right now the activity overrides getActionBarToolbar(), getNavigationTabs() and getTab() as functions. It also loads the decision tree node through DecisionTreeNodeEntity.getEntityBox().get(id) before posting it to viewModel.parentItem and setting the title. The base class and the entity-box extension are probably being turned into Kotlin properties. If so, function overrides with those names no longer match anything, and the extension import breaks. The sibling activities, such as the category navigation, where-to-purchase and web view screens, get the same treatment, so this file should look like them.

I'll turn each override into a property with an explicit getter. I won't use a stored val initialised with findViewById. A stored value would be evaluated when the activity is constructed, before the content view exists, and would probably give null. A getter runs the lookup on each access, which is what the old functions did. The tab could be a plain value, but a getter keeps it in line with the others and with the sibling screens. The node lookup only changes to the property form, and the import moves to the new name. Nothing else in the file needs touching as far as I can tell. A check should confirm that the screen still finds the toolbar and bottom navigation, marks HOME as the current tab, and shows the title taken from the node whose id is in the intent.